The result holder for request parsing is called `Pair2` in the config package. It is an unclear name that suggests a second pair type exists. Every request subclass imports it and uses it in its `parseResult` signature. The holder should carry the plain name `Pair` everywhere, so the request API reads clearly and consistently.

At the moment `BalanceQueryRequest` imports `com.baidu.platformsdk.config.Pair2`. It overrides `parseResult(ProtocolContext, int, Pair2<String, PayStatusHolder>, JSONObject)` from `BaseRequest`. The other request classes, such as `PayRequest`, `VerifyRequest`, `MessageRequest` and `PaymentRequest`, follow the same pattern. The "2" suffix carries no meaning I can find, so I want the type to be `Pair`. Keeping an alias or subclass under the old name would leave two names for one thing, so I'd rather rename outright and update every user in the same change.

These methods carry `@Override`, so each signature has to match the renamed parameter type in `BaseRequest.parseResult`. Any subclass I miss will fail to compile, which makes gaps easy to find. I still need to look at helpers that take the holder, for example `CashOrderRequest.parseCashOrder`. I also need to check `PayBaseRequest` and anything else that imports the old name. The bodies stay as they are, including the early `return true` when `resultCode != 0`. So a clean build plus the existing parsing tests should be enough to confirm that nothing behaves differently.